The video list fragment, like several other screens, refers to RxJava types and methods through short, unclear names such as `b.a.b.b_2`, `b.a.d.d`, `.a(...)` and `.c()`. It is hard to read and fragile against the real library API. It should use the ordinary RxJava names for the composite container, the subscribe callbacks and clearing. The fragment should keep loading videos and dropping its subscriptions on detach exactly as it does now.

The fragment currently holds a `b.a.b.b_2` container. `loadVideos` shows the progress bar and adds the result of `viewModel.fetchVideoList(appointmentId).a(...)`, passing two method references cast to `b.a.d.d`: one to `handleVideoListResponse` and one to `handleError`. `onDetach` calls `disposables.c()`. None of these names say what they mean. The view model's `fetchVideoList` is being moved to return a plain `Observable` built with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the fragment has to match it.

I'll switch the field to `CompositeDisposable`, call `subscribe` with the two references cast to `Consumer`, and use `add` and `clear`. I keep the casts because `handleVideoListResponse` declares `throws Exception`, and the casts pin down which overload is used. I choose `clear()` over `dispose()` on purpose: the field is final and the fragment may be attached again, and a disposed container would silently drop later subscriptions. A test should check that the video list still loads and that detaching cancels an in-flight request. `CommentViewModel` and `WashProcessViewModel` get the same renaming.